The plan purchase tests need more scenarios, such as a payment that goes through and plans received without paying. Those tests need to buy an order and tap through anti-shake-guarded buttons, but the orders screen test keeps those steps private. Other tests should reuse them instead of copying them.

In OrdersScreenTest, boughtOrder() registers the device and calls the pay controller's prepayAliPay(1999, 1012, 1, null, null). Per its comment, it returns the id of an order the test has paid. tap() uses reflection on OnAntiShakeClickListener's sLastClickTime so that a test tap counts as later than the screen's last click and is not swallowed by the guard. Both are private static, so only this class can use them. New purchase and promotion tests will probably need the same steps. Copying the reflection trick or the prepay setup would let the copies drift apart.

I will drop private and make both helpers package-private. They can then be called statically from other tests in the same package, the way PlanDetailActivityTest already calls MainLocationFragmentTest.home(). I could move them into ScreenTestBase, but that means a wider change to the shared base for two helpers. Neither method depends on instance state, and the private sCardActions list stays private. OrdersScreenTest should behave exactly as before. Any test that starts calling these helpers should still see its taps go through.